The item view screen, along with the item detail and list landing screens, sets each toolbar action's display behaviour through a field on MenuAction that no longer matches the shared menu model. As a result these fragments fall out of step with the rest of the build. The Share, Edit, Add to list and Delete actions should keep their current placement: Share, Edit and Add to list are always shown in the bar, and Delete stays in the overflow menu. The fragments just need to use the model's current way of expressing that.

Right now ItemViewFragment builds its MenuAction objects and assigns MenuActionType values through a field named showAsAction. addShareAction marks Share as SHOW_AS_ACTION_ALWAYS. In the group 2 branch, Edit (id 3) is ALWAYS when groupFrom is 1, and otherwise Add to list (id 6) is ALWAYS. Delete (id 5) gets SHOW_AS_ACTION_NEVER and an icon from a separate resource package. The same showAsAction writes appear in ItemDetailFragment and ListLandingFragment. The MenuAction model now calls this field actionType, so every one of these assignments points at a name that no longer matches.

The fix is a straight rename at each call site: keep the enum values, the ids, the groups and the ordering, and only change which field receives the value. I could have added a setter or an alias on MenuAction, but that would leave two names for one concept. Renaming consistently across all three fragments is cleaner. Whatever reads the field when building the real menu probably already uses actionType, but I should check that nothing still reads showAsAction.

Edge cases are limited, because no branch changes. The placement rules must hold exactly: Share and the item edit/add actions always show, while Delete, ItemDetailFragment's Done and ListLandingFragment's Edit never show. A test should build the action list for both groupFrom values and check each action's id and actionType. It should also confirm that the Delete icon is still set.